The action bar calls in UpdatePaymentCardFragment's setup and onDestroyView go through the single-letter methods o and q. A reader cannot tell what they do without digging into the action bar class. Use the readable ActionBar method names instead, with the same behavior, so the up arrow and title handling are clear to anyone reading the code.

In onActivityCreated the fragment calls o(true) then q() on the support action bar, and in onDestroyView it calls o(false) then q(). Those names say nothing about their effect. The same pairing runs through the hosting activities and the other fragments that share this bar. I read o as the display-home-as-up toggle and q as turning off the shown title, since the custom title views handle the title. So I'll write setDisplayHomeAsUpEnabled(true/false) and setDisplayShowTitleEnabled(false). Wrapping them in a helper on MainActivity would hide the meaning again, and it would still differ from how the activities call the bar directly.

The risk is reading a letter wrong. If q actually enabled the title, the default title would show on top of the custom title view. So I still need to check q and the p used elsewhere against the ActionBar API, and sweep the remaining callers so none keep the old names. There is no logic to test. A manual check is enough: the up arrow appears on this screen, it goes away after leaving, and no duplicate title shows.